The static entry points on the AppModule and AppLazyModule factories are named inconsistently: some are providesX, some proxyProvidesX, and the AnalyticsManager one still calls a module method named providesAnalyticsManager while its neighbours call provideX methods. Their null check also goes through a Preconditions method whose name, d, says nothing about what it does. I want each factory's static form named after the module method it forwards to, and a null check whose name states its purpose. That way callers and readers can move between factory and module without translating names.

Today get() on the AnalyticsManager factory resolves its nine providers left to right and passes them to the static providesAnalyticsManager. That method calls instance.providesAnalyticsManager on the AppModule and wraps the result in Preconditions.d. Nothing is cached, so every call builds whatever the module returns. The Facebook, Firebase, AssetsDb, DownloadsDb and FeatureManager factories already forward to provideX module methods, but their static forms are named proxyProvidesX. The analytics factory is the odd one out in the other direction: both its static form and the module method use "provides". The cause is naming drift, not a behavioural bug.

I'll rename the static method to provideAnalyticsManager and have it call instance.provideAnalyticsManager. I'll also swap Preconditions.d for Preconditions.checkNotNullFromProvides in every factory, since d is unclear at the call site. I could keep the old static name and only rename the inner call, but then this factory's public entry point would still differ from its siblings. I keep the class name AppModule_ProvidesAnalyticsManagerFactory, as the other factories keep theirs. The argument list, parameter order and left-to-right provider resolution stay as they are. The Javadoc already says parameter order must match the module method, and it still does.

Other places have to follow. The AppModule method itself must become provideAnalyticsManager, and that needs a look, along with any direct callers of the old static names. The AppLazyModule factories change the same way: InAppUpdateManager becomes provideInAppUpdateManager, and the condition factory becomes provideUpdateConditionManager, so the lazy module's methods need matching names. Preconditions must actually expose checkNotNullFromProvides. A test should pin down that the static method returns exactly what the module builds. It should also check that a null from the module fails rather than passing through, and that two get() calls each invoke the module again.